The byte-buffer locals in DataInfo's two constructors have names that say nothing about what they hold. There is bPAI, sbize, and a bare b, and bPAI is reused for fields of different lengths. That makes the tag-header parsing hard to follow and easy to misread. The local names should describe the field each buffer holds, matching the clearer naming being adopted in the MP3 reading code. Behaviour must stay exactly as it is.

DataInfo has two constructors. The InputStream one reads 6 bytes into bPAI and throws them away, then reads 4 bytes into sbize and passes them to getSizeByByte. The byte-array one first checks the data length and logs and throws if it is wrong. It then copies a 3-byte bPAI, a version byte and a flags field, and ends with a 4-byte b that feeds getSizeByByte. The name bPAI is unclear. It means a 6-byte leading chunk in one place and a 3-byte field in the other, and "sbize" looks like a typo. I'm renaming by role: bHeadStart for the 6 leading bytes, bIdentifier for the 3-byte field, and bSize for the 4-byte size buffer in both constructors so the two paths read the same. This matches the renames going into the MP3 class, such as bId3v1, bHeadId and bTailId.

This is purely local renaming. Array sizes, copy offsets, the count arithmetic and the size computation all stay identical. Nothing outside the methods sees these names, so no callers need to change. I'm leaving the unchecked in.read return values alone, since that would be a behaviour change and belongs in a separate change. There is no new behaviour to test, so the existing parsing should still yield the same size for a known header.